The ratings prompt dialogs and several other fragments call unclear short-named methods in place of the standard fragment and dialog APIs: c1(), k1(), I1(), d2(), U3(), and builder calls like a(), r(), d(), j(), n(). The code is hard to read and maintain. These call sites should use the named framework methods, and what users see and how the dialogs behave must not change.

In RatingsInitialDialog, onCreateDialog builds its AlertDialog.Builder with c1() as the context. The negative and positive click handlers open the follow-up dialog with U3(activity.d2(), tag): RatingsFeedbackDialog gets "FEEDBACK_TAG" and RatingsPositiveDialog gets "TAG". Going by the calls, c1() gives the hosting activity, d2() the support fragment manager, and U3 shows a DialogFragment. So I swap in getActivity(), getSupportFragmentManager() and show(). The tags, the listener and the activity handed to each new instance stay exactly the same, so the flow does not change.

The same pattern shows up in RatingsFeedbackDialog, RatingsPositiveDialog, TimePickerDialogFragment and SettingsFragment, so I fix them all at once. There I map I1 to getString, k1 to getContext, the builder's r, d, j, n and a to setView, setCancelable, setNegativeButton, setPositiveButton and create, and k2 to onCreate. Mapping k2 to onCreate is the least obvious one. I keep a super.onCreate call inside onCreateDialog because that is what the existing call does. A test should check that a negative click shows RatingsFeedbackDialog under "FEEDBACK_TAG", that a positive click shows RatingsPositiveDialog under "TAG", and that the titles and messages come from the same string resources.